The static routes panel no longer builds against the shared table-binding helper that the other table panels use. Its route table helper and its cell-editability callback use types and a method that do not match that helper. The panel should compile and keep per-column editors and swapped (row, column) editability working like the other table panels.

Right now StaticRoutesPanel holds a RendererRegistry as routeTableBinder and calls bind(model, routeTable) once the table model and selection model are set. DateTimeConfigPanel already calls installColumnEditors on a new RendererRegistry instance and is moving it to cE, and the other table panels (TrapDestinationPanel, VlanPanel, AuxPortPanel, the tributary panels, RwprPanel, AutoFillPanel) are moving their helpers to cE too. The name cE is unclear, but it is the helper type the rest of the project uses, so this panel should declare routeTableBinder as cE and call installColumnEditors(model, routeTable) at the same point, before the column renderers are set. Keeping a separate bind path for one panel makes no sense.

The editor callback given to cellModel.editor is an anonymous Object. Its isEditable(column, row) method can only be reached if the anonymous class implements CellEditor, which the editor field probably expects. I make it a CellEditor and keep the body that swaps the arguments into model.isCellEditable(row, column). A test should check that editability still follows the model with that row/column order.